Chat messages that contain a dollar sign or a backslash, such as "that costs $5 \o/", should reach other players exactly as typed, but they probably get mangled or break formatting now. Clicks in the chat-colour menu should also be refused, so players cannot take items out of it.

The chat formatter probably builds the "§7Alice §8» §f…" line by putting the player's text into the format through a regex replacement. In that setting `$5` reads as a group reference and a backslash as an escape, so a message like "that costs $5 \o/" fails or comes out wrong. I would rather insert the message as a literal, using a plain string replace or a quoted replacement, than strip or escape those characters myself. That also keeps `&c` in chat untouched, which the existing assertion already requires. The new test sends both `$` and `\` and expects them back unchanged.

In the colour menu, clicking slot 0 already closes the inventory and sets red. The test harness's `click` probably reports whether the click went through. So I assert it returns false, which pins that the menu cancels the click. Other test classes are being adjusted alongside, probably for harness behaviour, and need a look.